The Dagger module that binds CommentApi to CommentApiImpl has an opaque name, "B" data API, and so do its provider method and its Javadoc. A reader can't tell what it supplies. It should be named for comments everywhere it is used, with no change in behaviour.

Right now DataApiBModule has one provider, provideApiB, which returns the CommentApiImpl it is handed as a CommentApi. Its Javadoc only says it configures the "B class" data API. RoomComponent and ScenicSpotComponent both list it in their modules. Their generated builders expose dataApiBModule(...) and fall back to a new DataApiBModule when none is set. The Dagger-generated code wires commentApiProvider through DataApiBFactory. RoomDetailsActivity and ScenicSpotDetailsActivity call the builder method explicitly. The field names in the generated components already say "commentApiModule", but the type, method and factory names, and a comment in DaggerRoomComponent, lag behind.

I'll rename the class to CommentApiModule and the method to provideCommentApi, and update the Javadoc. A blind find-replace on "ApiB" isn't enough. The builder method becomes commentApiModule(...) and the factory becomes ProvideCommentApiFactory, so every activity calling the builder, starting with this one, has to switch to the new setter. Other callers probably exist and need a look. A clean build that resolves both components and opens both detail screens with comments loading covers it.